The methods on AppFlowLogWriter are named after the arguments they take (flow name, key and value, trace id, span name, component name) instead of after the situation they report. Several share a signature, so a caller cannot tell from the name which message it will write, and it is easy to pick the wrong one, for example the "too long" message where the "empty" one is meant. Each method should carry a name that says what condition or event it logs. What gets written to the logger must not change.

AppFlowLogWriter is a Kotlin object full of @JvmStatic helpers. Each takes an InternalLogger, sometimes with a string or two, builds a message from an encoded template, swaps the arguments into placeholders and passes the result to logger.log. The one exception is the state method, which calls logger.logTrace. I leave the template strings and the decoding calls untouched and do not try to read them. This is purely a naming change.

The trouble is that the names describe the inputs, not the meaning. logKeyValue, logAttribute and logTaggedValue all take (logger, key, value). logFlowName, logFlowDetails and logSpanName all take (logger, a string). logKeyValueDuration takes (logger, key, value, duration). At a call site you cannot tell which warning you are raising, and the compiler cannot catch a swap between two methods with the same signature. I rename each one after the message it emits, since that is what callers choose it by: logEmptyValue, logFlowDisabled, logDescriptionEmpty, logCount, logMessage, logDescriptionTooLong, logTruncated, logNameTooLong, logEmptyName, logFlow, logApmDisabled and logSession.

I considered two other approaches. One is to keep the old names as deprecated aliases. That doubles the surface of an internal helper object and leaves the ambiguous names available to be picked again. The other is to fold everything into one method with an enum for the message kind. That would touch every body and the template handling, which is more risk than the problem justifies. A straight rename keeps every body the same, and the call sites become readable.

I keep the parameter names as they are (traceId in logMessage, spanName in logEmptyName, componentName in logSession, key, value and duration in logCount), even where they now fit the new names less well. Kotlin callers that use named arguments keep compiling, and the placeholder substitution does not depend on those names. Tidying them can be a separate step. I also leave each method's choice of logger.log versus logger.logTrace alone, so logFlow stays at trace level. The null handling for nullable arguments, using an empty string when null, also stays as it is.

Because the methods are @JvmStatic, Java call sites call them as static methods on AppFlowLogWriter, and Kotlin callers call them on the object. Every caller of the old names needs updating, and I still need to search the project for them. Some related types are being tightened at the same time: experiments become List<String>, the mapper becomes TwoWayMapper<List<String>, ByteArray>, createProperty becomes generic, and InternalLogger gains e, i and d shorthands for error, info and debug. I need to make sure those changes line up with anything that calls into this writer, though none of them change what it does.

For tests, I want each renamed method to pin down that it still calls exactly one logger method. That means log for all of them except logFlow, which calls logTrace. The message should be identical to what the same arguments produced before the rename, and a null key or value should still become an empty string in the placeholder. A compile-level check, or a search, should confirm that none of the old names remain.